The app's navigator is known to the screens under many separate interface names, such as several AlbumsViewModel types and x9.a_2. Callers cast between these aliases to reach the same object. I want every screen and action to take the navigator under its one real type. That makes the code readable and keeps the casts honest.

Right now CommonNavigator extends screens.AlbumsDataSource. It also implements a pile of alias interfaces (x9.a_2, x9.AlbumsViewModel, albums.AlbumsViewModel, app.albums.AlbumsViewModel, app.albums.viewmodel.AlbumsViewModel, app.navigation.AlbumsViewModel, viewmodels.AlbumsViewModel) next to ScreenNavigator and SearchNavigator. In SwitchLambda, the View All branch casts data to viewmodels.AlbumsViewModel and then to AlbumsDataSource. The aliases add nothing; they only let each screen name the navigator differently. I'm cutting CommonNavigator's implements list down to ScreenNavigator and SearchNavigator and typing every parameter and field as CommonNavigator. Keeping the aliases as empty marker interfaces would leave the same confusion in place.

In SwitchLambda, the intermediate cast becomes (CommonNavigator), which still widens to AlbumsDataSource. The viewmodels.AlbumsViewModel import goes, and navigation.CommonNavigator comes in. Every other use of the aliases has to move too: the login screens, the search screens, the album and artist actions, and the ja/ab_2 helpers. The @Override on gotoArtistInfo was probably tied to one of the dropped interfaces, so it goes, and the other overrides still need a look. A test should check that the View All lambda still receives a CommonNavigator and still runs its branch without a ClassCastException.